The activation success screen still uses the old `actionButton` and `titleStyle` helpers, while the rest of the app is moving to the shared button components and the numbered title styles. It should match the updated design system so the activation flow looks consistent and the old helpers can be retired.

Today `SuccessState` renders its title with `titleStyle(colorResource(ColorResources.text_success))`. It renders the bottom action with `actionButton` from `ui.compose`. Neighbouring screens are being switched over. The activation `ErrorState` already calls `primaryButton` with `text` and `onClick`, and other screens now use `title3Style` and the `app.ui.buttons` components. I import `primaryButton` from `app.ui.buttons` and `title3Style` from `ui.compose`, and swap the two call sites.

I keep the surrounding modifiers as they are: full width with 20dp horizontal padding on the button, full width with centre alignment on the title. I also keep the label chosen by `TransportType`, where Bike and EBike get the bike label and Scooter and NA get the scooter label.

The remaining arguments of the old `actionButton` call still need checking against `primaryButton`'s parameters, since `ErrorState` was just changed from `title` to `text`. Those names may need the same adjustment here.

A screenshot or UI test should pin down that the success title keeps the success colour. It should also check that the button shows the correct transport label and still fires its event.